Several activities use throwaway local names like `x`, `rip`, `idea5`, `m5`, `rootView1` and `in` for intent extras, service managers, reflection handles and bundles. Readers can't tell what these hold. They should be renamed to say what they are, with behaviour unchanged.

In VideoLocalActivity.onCreate, the intent's extras bundle is held in a variable called `x`. The code pulls `videoDetails`, `isAlternate` and `title` from it before calling `super.onCreate`. The name says nothing about what the bundle holds. The same pattern repeats in VimeoActivity, UploadSourceActivity and UreportDetailsActivity. Similar vague names turn up elsewhere: `rip` for a ServiceManager, `idea5`/`m5` for the WebView reflection, `rootView1` for the content FrameLayout, and `in` for the saved-state bundle. I'm renaming these to `extras`, `service`, `webViewClass`, `onPauseMethod`, `contentView` and `savedInstanceState`. The `extras` name matches what GeneralActivityYoutubeBase already uses, and the others follow what Android uses by convention.

This is purely a rename. The keys, the null check, the class-loader call in VimeoActivity and the order relative to `super.onCreate` all stay exactly as they are. I only need to make sure every use inside each method is updated and that no new name shadows a field. No new test is needed, since behaviour doesn't change. A successful compile plus the existing screens opening with their extras is enough.